The bottom-list tap handler for the body auto-adjust screen still implements the unclear y7.d_2.b_2 callback with a method called a. It should use the list library's standard item-click listener, like the other edit screens, so that taps keep reaching the handler.

ItemClickListener6 currently implements y7.d_2.b_2 and overrides a(y7.d_2 adapter, View view, int position). Inside, it first checks that the BodyAutoAdjustFragment is interactive and ignores the tap otherwise. Listeners on the other edit screens are being moved to com.chad.library.adapter4.BaseQuickAdapter.OnItemClickListener with an onClick method. If this one keeps the old signature, it probably no longer fits whatever adapter now calls it. So I switch the interface and rename the override to onClick(BaseQuickAdapter adapter, View view, int position) with the same parameters. The body stays as it is: the isInteractive3 guard and the handling that follows do not change.

I keep the raw BaseQuickAdapter type, as the sibling Java listeners do, rather than adding a generic item type. The body works through this.dataSource and the fragment, not through the adapter parameter. If it turns out to read the adapter's item list, it would need items or getItems(), as other listeners use. Where the listener is registered on EditBottomAdapter2 needs a look to confirm the new type is accepted. A test should confirm that a tap while the fragment is not interactive does nothing, and that a tap while it is interactive still reaches the handling below.